The voice-message chat row sets its bubble background, idle icon, playing icon and unread marker from raw numeric resource IDs instead of named drawables. Those numbers only hold for one particular build of the resource table. If a drawable is added or removed, they can silently point at the wrong image or at nothing. Reading the code also gives no clue which image is meant. Please make this row refer to its drawables by name so it keeps working as resources change, in line with the other chat views that are getting the same treatment.

ChatSoundItem builds its views in code and passes integer literals to setBackgroundResource and setImageResource. The bubble gets 2130837541, the idle icon 2130837557, the playing icon 2130837553, and the unread soundIcon 2130837547. These values are tied to one generated resource table. When aapt regenerates IDs after any drawable change, the numbers can shift, and nothing at compile time catches it. The fix is to import com.gardenix.yyseller.R and use the R.drawable fields.

The real work is mapping each number to the right name. The sibling chat views anchor this. ChatMapLayout and ChatTextItem use 2130837541 for the left bubble, which becomes chat_l_balloom. SoundMessageItem uses 2130837547 for its unread dot, which becomes chat_list_page_unreaded_bg, the same marker used here. The right-hand icons in SoundMessageItem are chat_sound_ptt_action_r_3 and chat_sound_anim_r. By the left/right pattern, 2130837557 is chat_sound_ptt_action_l_3 and 2130837553 is chat_sound_anim_l. I should still confirm these names against the drawable folder rather than trust the pattern alone.

A runtime lookup with getIdentifier would also avoid the literals. But it defers failure to runtime and is slower, while R fields fail at compile time if a drawable is missing.

Nothing else in ChatSoundItem changes. setId(1) and setId(2) are view IDs, not resource IDs, so they stay as they are. The visibility handling, where play() and stop() swap the idle and playing icons and soundIcon stays GONE by default, is also untouched. Other chat and page classes are being converted the same way.

A test should inflate ChatSoundItem and check three things. The bubble background should be chat_l_balloom, the two icons should resolve to the expected drawables, and the unread marker should match the one SoundMessageItem uses. A build with a reordered resource table should still show the same images.